The live feed tab base fragment no longer builds against the APIs around it. Its collaborators now expose properties instead of getter methods. The adapter listener interface has changed shape, and the lifecycle `Observer` callback now takes a non-null value. The Next Date feed declares its screen source through a method, so the base class's source for opened broadcasts has to account for that. I want the fragment building again with unchanged behaviour: same view model scoping, same tab-type handling, same empty, error and refresh state, and broadcasts opened from every tab, including Next Date's "nd_hot", still carrying their screen source.

Right now `AbsLiveFeedFragment` reaches everything through Java-style accessors. It calls `getViewModelFactory()` in the shared view model lazies and in `onCreate`. It calls `getFeedType()` when it seeds `feedTypeSubject`, gates the next-date decoration and handles empty-state clicks. The views come from `getRecyclerView()`, `getRefreshLayout()`, `getEmptyView()` and `getErrorView()`, and the filters and the empty or error flags come from `getParentViewModel()`. Those members are properties now, so the call sites need to read them as `viewModelFactory`, `feedType`, `recyclerView`, `parentViewModel` and so on. Nothing about when or where they are read changes. `viewModel` is still assigned first in `onCreate`, and `feedTypeSubject` still gets the tab type before anything loads.

The adapter listener is the less mechanical part. `LiveFeedAdapter.Listener` now wants a `fragment` property rather than the two callback overrides. I'll expose `this@AbsLiveFeedFragment` there. I'll keep `onOpenProfile` and `onVideoItemClicked` as ordinary members with the same bodies, so opening a profile and the posted `AbsLiveFeedFragmentAdapterListenerLambda0` still behave the same. The post still defers the open until the RecyclerView finishes its current event. How the adapter reaches those callbacks now probably runs through `fragment`. I'll check that in the adapter rather than assume it.

Screen source is where behaviour could quietly drift. `LiveFeedNextDateFragment` moves from overriding `screenSource` to overriding `getScreenSource()` with "nd_hot". If the broadcast helper only read `screenSource`, Next Date broadcasts would lose their source. So the helper uses `screenSource` when a subclass sets it and falls back to `getScreenSource()` otherwise. I prefer that to forcing every subclass through one override point in this change, because other tabs may still set the property, and the fallback keeps both styles working.

The enable observer on `userVisibleLifecycleOwner` has to adopt the new `onChanged(value: Boolean)` signature, and the extension `userVisibleLifecycleOwner` is imported explicitly. The body still reads `enabled.value`, removes itself on the first non-null value and binds the service only when it is true, so at-most-once binding holds. Two naming points need care. In `onEmptyButtonClick` the local is also called `feedType`, so its initializer should say `this.feedType` to make plain that it reads the property. In `onCreate` the local `feedTheme` shares a name with the property it is initialised from, so I should confirm it still picks up the property's value.

Other pieces have to move in step. `LiveFeedTabsViewModel` still exposes `mFilters` as a `MutableLiveData`, which `parentViewModel.mFilters.value` relies on. The Next Date subclass now reads `feedTheme.mColumnSpacing` and the related fields. Its injector goes through `feedComponent()`, and `LiveFeedTabsFragment` likewise injects through `feedComponent()`. Any other subclass that overrides `screenSource`, the view getters or the listener callbacks needs a look to make sure it still compiles and overrides the intended member.

A test should check that opening a single-user video item from the Next Date feed posts a `BroadcastHelper` whose `source` is "nd_hot". It should also check that a tab which sets `screenSource` keeps that value. `feedTypeSubject` should receive the fragment's tab in `onCreate`. Empty-state clicks should still route by the current tab, with the following tab opening favorites, and the error flag should reach the parent only while the tab is user visible.